The two static injector handlers in BeehiveReleaseOverflowMixin, the roll capture and the honey-level cap, give the trailing captured arguments of the bee release call misleading names: "trailer", "sticky" and "exit". Readers cannot tell what these are. The parameters should carry names that describe what they hold: the entity list, the bee's state, and the optional flower position. Behaviour must stay exactly the same.

Both handlers, galtarel$captureRoll and galtarel$capAndStoreOverflow, repeat the target method's arguments after their own. The last three are declared as a nullable List of class_1297, a class_4482.class_4484, and a nullable class_2338, and they are named trailer, sticky and exit. None of the handler bodies I am touching seem to use them. They exist only to match the signature. The names say nothing about what the values are, so anyone checking the signature match has to guess. I am renaming them to entities, beeState and flowerPos. The nullable list is the released entities, the class_4484 is the bee's release status, and the nullable position is where the flower is. The delivery-hooks mixin is getting the same kind of cleanup: its i and j become honeyLevel and amount.

Mixin matches captured arguments by position and type, not by name. So only the names change. The types, their order and the @Nullable annotations all stay the same, and I leave every method body alone. A refactor that changes nothing observable needs no new test. Still, the existing honey-roll and overflow tests should be rerun to confirm the mixin applies cleanly and the handlers are still injected.